Two new screens are coming in the "accuniq-datasync" part of the app. One is an Accuniq screen, where the user scans a QR code from the Accuniq body-composition device, uploads it, and sees the stored readings. The other is a data-sync settings screen for choosing which source each kind of data comes from. The activity graph in the Hilt components class knows nothing about either activity yet. Both need to be injectable so the Accuniq screen gets a working view model when it opens.

The activity component in CrashApplication_HiltComponents implements one entry-point interface for each injectable activity. Today those are TanitaBodyCompositionComponent, CheckInComponent and PhysiologicalInfoHistoryComponent. Each has a matching inject method, and activities with nothing to inject, such as CheckInActivity, get an empty body. The new AccuniqActivity and DataSyncSettingActivity sit behind generated base classes. Their inject() casts the component to the activity's own component interface, so unless the activity component implements AccuniqComponent and DataSyncSettingComponent, that cast probably fails when the context-available listener fires.

I'll add both interfaces and their inject methods, following the existing pattern. DataSyncSettingActivity has no injected field, so its method stays empty, like CheckInActivity's. AccuniqActivity needs its AccuniqViewModel. As the physio2 history screen already does, I build it directly the way its @Inject constructor takes it. That means an AccuniqRepository over an AccuniqDataSource, which gets a new AccuniqApi plus the AccuniqDao from AccuniqDatabase.Companion.getInstance, and I pass it through setAccuniqViewModel. I use the application context for the database so the activity isn't held by a long-lived singleton. getInstance is probably a process-wide singleton, but I still need to check that. The API and repository are created fresh on each injection. That matches how the other screens are wired here and avoids adding new bindings.

Related work: AccuniqActivity has to expose setAccuniqViewModel, and the Hilt base class for DataSyncSettingActivity has to implement GeneratedComponentManagerHolder. A test should launch both activities and check that injection doesn't throw, that the Accuniq screen's view model is non-null, and that uploading a QR string reaches the repository.